The shared singletons such as GlideUtils and ProjectManager are reached through a Kotlin property, `instance`. That works from Kotlin but gives Java callers only an awkward accessor. Each singleton should be reachable as a plain static `getInstance()` from both languages, and every call site should use that one form.

Right now GlideUtils, ProjectManager and EasyPopupManager each keep a companion `val instance` built with a synchronized `lazy`. Kotlin code reads it as `GlideUtils.instance`. Java would have to go through the companion. I'm keeping the lazy, lock-protected construction as it is, so first-access and thread behaviour stay the same. I'm making the property private under a new name and adding a `@JvmStatic fun getInstance()` that returns it. That gives Java a true static method and gives Kotlin a call with the same name. A public `@JvmField` isn't an option, because it can't be used on a delegated lazy property.

Since `instance` goes away, every Kotlin caller has to change. In this adapter that means the `picShow` call on img1. Other files switch the same way, including calls on LoginManager, LwRetrofitClient and SecRetrofitClient. Callers in the rest of the project still need a search for any leftover `.instance`. A test should check that repeated `getInstance()` calls return the same object, and that the adapter still loads data.icon with the same placeholder.